On the copy/move products screen, the place menu lists every place, trash included, and the screen has no close icon. The menu should offer only the purchases and the archive, and a close icon should leave the screen without copying or moving anything.

Right now ShoppingListsScreen shows a Back entry, the current place's name and a dropdown. The dropdown loops over ListLocation.values() and sends each place straight to SettingsEventDispatcher(model, 1). So TRASH shows up as a target, which makes no sense for copying or moving products. There is also no title row with a close icon. I don't want to filter values() by hand. I'd rather build the menu from two entries, purchases and archive, and route each choice through TabSelectLambda wrapped around the same dispatcher. The title row and close icon come from ButtonRowContent(model, 1), which probably ends in the view model's OnBackPressed like Back does.

The test opens the screen from a long click on Milk and opens the menu through the PURCHASES title. It checks that ARCHIVE is offered and TRASH is not. It picks ARCHIVE and expects the Home list to be gone, since the archive probably has its own lists. Then it presses the close icon, which I expect to be "settings item 8", and waits for More. The products must still be just "Milk f 2.0", so closing moved nothing. The test also needs an assertTrue import.